The SDK has two AmtApplication classes, one in the core package and one in the business package. Each keeps its own app id, app key, context and user name. An app that initializes only one of them leaves the other empty. For example, initializing only the business class leaves the core side's context null, so core features such as table-usage analysis break. One amtAppInitialize call on either class should set up both, so the two can never disagree.

Today the core AmtApplication extends Application directly. It declares private static fields amtAppId, amtAppKey, context and amtUserName, along with amtAppInitialize, the setters and getters (including the oddly cased getamtAppId), getContext and the user-name pair. exceuteAnalysis builds AmtAnalysis from its own static context. The business class keeps a parallel copy of the same state. Nothing ties the two copies together, which is the cause: whichever class the app did not initialize stays null.

I could have one amtAppInitialize forward to the other, but the two copies of the state would remain and any setter called later would still split them. Instead I want the core class to extend the business AmtApplication and drop its own fields and accessors entirely. Static members called through the subclass then resolve to the single storage in the business class. Keeping any same-named field in core would shadow it and bring the split back. exceuteAnalysis should call getContext() instead of reading a field. The version constant and the httplient plumbing stay as they are.

Things still to check: the business class must be non-final and must have an accessible constructor. It is probably an Application subclass, which matters if core's AmtApplication is registered as the application class. Callers of core's getamtAppId, setAmtAppId, setAmtAppKey and setAmtUserName only keep compiling if the business class declares those exact names, and the casing needs a look. A test should initialize through the business class and assert that core's getContext, getAmtAppKey and user name match. It should also run the reverse case, and check that exceuteAnalysis receives a non-null context.